When refreshing the cached driver list for a model, a failure partway through writing the rows can leave that model's cache empty or half-filled, and the screen then shows whatever is left as if the refresh had succeeded. A failed write should leave the previous cached rows intact and be reported as a failure. The handler should also not crash if the fragment is detached when the result arrives.

Right now the background refresh takes the shared "db" lock, sets result to "1", deletes every tb_updateDrive row for the modelGUID, and then inserts the fetched rows one by one. The delete and the inserts happen in a try block whose catch is empty. If an insert throws, the delete has already been applied and some inserts may have gone through. The exception is swallowed and the handler still gets "1", so it reloads a truncated list. I want the delete and the inserts to be one unit. I'll begin a transaction before the delete and mark it successful after the insert loop. I'll end it in a finally block so the lock section always closes it. The catch will set result to "-1". Per the handler's existing comment, any code other than "nodata", "1", "404" or "500" counts as failure, so "-1" needs no new case there. The stale comment about the swallowed exception has to be rewritten to match.

Separately, case 101 calls getActivity() to reload from SqlHelper, and that can be null once the fragment is detached. I'll return early from that case when there is no activity.

A test should make an insert fail after the delete and confirm two things: the old rows for that modelGUID remain, and the handler receives "-1".